When the details request for a song fails, the song screen stays stuck on its loading view, and the user never learns that anything went wrong. On an API error the screen should stop loading and tell the user what failed, as other screens are expected to do.

SongActivity calls ApiClient.getDetails with the visible song's YouTube id. Only onResult hides binding.LoadingView, and onError is empty. So when the server answers with an error, the spinner stays up forever and no message appears. ApiClient is also being changed so that a reply without a body, such as a 500, calls onError with response.message() and does not throw. That means this callback will now actually be reached, and it has to do something. The fix is to hide LoadingView in onError and show the message in a short Toast built from SongActivity.this. This matches what ExploreFragment now does.

I am not adding retry or an error screen here. A toast is enough, and it stays consistent with the other screens. The comment above the call should also mention that onError now hides the loading view. A Robolectric test where every request returns 500 should check that the latest toast text is the server's error. It should also check that the song screen's LoadingView is no longer shown.